The hearing and answer test bases each seed the same SharedPreferences by hand: the chosen grades, the first-book flag, and today's date so the daily slide stays hidden. That is duplicated setup which can drift apart. Keep one shared way in the common test base to say "these grades were already chosen." The hearing tests also no longer need the grade picker path.

Right now openHearingTab builds a "homework" SharedPreferences editor. It always writes homework_adventtime as year-month-day from Calendar. If grades is non-null, it also writes USER_SELECT_ID and sets IS_FIRST_BOOK to false, so null meant "show the picker." openAnswerTab in the answer test base writes the same three keys unconditionally. Both copies encode the rule "grades chosen, today's slide seen," and the date format, which uses Calendar.MONTH as is, has to match what MainActivity checks. Two copies invite a mismatch.

I'll give AppTestBase one chooseGrades(grades) helper that writes all three keys, and make both open methods call it before building MainActivity. The null path goes away because pickedGradesReloadTheBooks, its only user, is being dropped from HearingTabTest. That makes the docstring's "or none (null: picker)" wrong, so I'll trim it. Afterwards the SharedPreferences and Calendar imports here are unused and should go. Calling chooseGrades(null) would now clear the grade key while still setting IS_FIRST_BOOK to false, so callers should always pass real grades. The remaining tab tests still need to reach the book list without a dialog or slide, which the existing waitUntil on bookNames covers.